The home card pager has several visible bugs and no longer matches the names the card manager and page helper use. A card with several tags shows only the last one. The plain fallback background, used when a card has no data, draws nothing. Tapping reload without the confirmation dialog pauses the download instead of restarting it. After previewing a card and asking to delete it when it finishes, the delete mark goes to whatever card is on screen when the preview closes, not the card that was previewed. All of these should behave as users expect.

Right now the fragment implements the card manager's listener through `onCardBound` (called when a card loads) and `onTaskUpdated` (called to refresh the text and progress views). The connectivity listener and the page-select path call `onTaskUpdated`. The screen also talks to its host through `getNavigationBar().setMode(0)`, `setStatusBarDarkFont` and `startFragmentForResult`. It uses `isCountingDown`/`isStarted` on the timers, `createShareBodyFromOpenScreen`, `setKeys/setValues/report` on the analytics reporter, `setVideoInfo` on the play fragment and `ActivityCardLoader.observeActivityCard`. The listener is being reshaped so the load callback becomes `onCardUpdated` and the per-card view refresh becomes `onCardBound`. I'll move to those names and to `setNavigationAndFullscreen(false, false)`, `setStatusBarDarkIcon`, `isRunning`, `createShareBody`, `withKeys/withValues/send`, `writeVideoToBundle`, `startFragmentWithRequestCode` and `MagicOptions.observeActivityCard`. I'll check each against its owner, because I'm inferring them from the coordinated rename, not confirming them here. The stale comment that still says `onTaskUpdated` repeats the checks needs the new name too.

The behaviour bugs each have a plain cause. In the tag loop, `label` is assigned with `=` on every pass, so only the final tag survives. It should be `+=`. I need to confirm that `label` starts as an empty string and not null before the loop. Otherwise the first append produces "null#…". The check after the loop that decides whether to show the " / " separator should still work, since it tests for a non-empty label.

The fallback colour `0xDDE4EA` has a zero alpha byte, so the `ColorDrawable` and the `fadeInImage` start colour are fully transparent. Writing them as `0xFFDDE4EA` gives the intended opaque grey-blue. Both sites have to change together, or the fade starts from a different colour than the one it ends on.

In the reload handler, the branch that skips the confirmation dialog calls `task.pause()`. The button is meant to restart the download, so it should call `task.start()`. The `Home_Reload` event is reported either way, and I leave that as it is.

The delete-after-preview path is the subtle one. `handleDeleteResult` uses `getCurrentPosition()` when the 1004 result arrives. If the user swipes while the preview is open, or the pager settles on another page, the wrong card is marked for countdown deletion. I'll store the position in a new `previewPosition` field just before starting the play fragment, and pass that to `CardManager.setCountdownDelete`. I considered putting the position into the result intent instead. But the play fragment is shared and shouldn't need to know about home-page positions, and a field set at launch is enough for a single outstanding request. The field defaults to 0, so a result arriving without a preview having been started would hit card 0. The request-code check guards against that, so I'll keep it in place. If cards can be reordered while the preview is open, a stored position could still point at a different card. That is worth checking in `CardManager`. The comment above that call describes the old behaviour and must be rewritten.

A test should cover a card with two tags and assert that both appear in the label. It should assert that the fallback drawable's alpha is 0xFF. It should check that reload without the dialog calls `start` on the task. It should launch a preview from position 2, change the current page to 3, deliver a delete result with code 1004, and assert that card 2, not 3, is marked for countdown delete.